Module update lookups crash with a NullPointerException when no update record is found for a module. This happens both in the single-module update path and when collecting child modules to download. A missing update should be treated like an unavailable one: the single-module path reports the "not available for this system" error, and the child loop skips that module.

findAvailableUpdate can probably return null when the update service has nothing matching the module id, version and license key. I should confirm that in its body. Right now both call sites in ModuleUpdateComponent dereference the result right away with getAvailability(). In the single-module path, a null result throws an NPE instead of the ModuleUpdateException with the clear message that the comment says should abort before the download directory is touched. In the loop over child modules with foreign license keys, a single null result kills the whole collection instead of just leaving that child out of modulesToDownload.

The least invasive fix is a null guard at each call site. Null then takes the same branch as any non-AVAILABLE status. I could make findAvailableUpdate return a sentinel with an unavailable status instead, but that changes its contract for other callers, and I'd need to check every one of them. Tests should cover two cases. First, a null lookup in the single-module path must raise ModuleUpdateException with the existing message. Second, a child with a null lookup must be skipped while the other available children are still added.